The add-card initiation job is close to unreadable. Its imports are unclear short names, and its calls are single letters such as `c_2.c().l(...)`, `a0_2.a_2().d(...)`, `client.b(request).i().a().E()` and `CryptoUtils.k`/`i`. Even the job lifecycle overrides are named `n`, `m`, `s` and `l`. Nobody can review or change the request or its event handling without guessing what each call does. I want the job written against the real HTTP client, event bus and job-queue APIs under their usual names, matching the sibling jobs, with no change in behaviour.

Right now the job overrides four unclear methods. `s` returns null for a throwable. `m` posts an ERROR `OrderedPair` through `c_2.c().l`. `n` does the work. `l` is empty. From their shape they are the job queue's retry decision, cancel hook, run body and added hook, so I will rename them `shouldReRunOnThrowable`, `onCancel`, `onRun` and `onAdded`. `BaseJob` and its parent class have to declare these names for the overrides to compile, so I still need to check that against the job-queue dependency. `RetryConstraint` is already imported under its readable name, which supports this reading.

Inside `onRun`, the flow stays the same. A run whose `runId` no longer matches `latestRunId` returns without doing anything. Otherwise `attempts` goes up and a client is built with three 60-second timeouts. From the builder, those become `connectTimeout`, `writeTimeout` and `readTimeout`. The device id is read from the `PAYMASTER_SHARED_PREF` preferences, which means `b()` becomes `getApplicationContext()`. The code encrypts the device id, puts it into the JSON with `type`, encrypts the whole JSON string and sends it as a text/plain body with the access token in the `AUTHORIZATION` header. The response is then decrypted and parsed. The request builder call `.j(body)` is the POST. The card image verification job uses `.k(requestBody)`, which reads as a PUT, so I have to map each one carefully and not assume one verb for all jobs.

On the crypto side, `CryptoUtils.k` encrypts and `CryptoUtils.i` decrypts. Other jobs already call `CryptoUtils.encrypt` and `decrypt`, and the push token job moves to `getDeviceName`. So `CryptoUtils` has to expose these names, and I need to confirm that it does before relying on them. Another option would be to keep the short names and add comments. But the sibling jobs are getting the same treatment in this pass, and comments would leave every call site cryptic, so a proper rename is the better choice.

The event handling keeps its exact shape. A response with a non-null `data` field posts SUCCESS with that data. Every other path posts ERROR with null: missing data, a non-success status, a null result, and any exception. That includes network, JSON and encryption failures, plus a null response body when `body().string()` is reached. The catch block keeps the promise stated in its comment that every run that is not skipped posts exactly one event. Cancellation still posts ERROR, so listeners are not left waiting. A superseded run posts nothing. The branch where both arms post the same ERROR is awkward, but I am not going to restructure logic in a rename.

Other files change along with this one. Each job that imported the old event bus, HTTP client, request, body and media type types gets the same import and call renames. These include `CardImageVerificationJob`, `PushTokenJob` and `AcceptJoinRequestJob`, and their timeouts differ, for example 120 seconds in the accept job. Every job's lifecycle overrides have to line up with `BaseJob` at the same time, or the build breaks part way.

A test should pin down the following, using a stub server. A current run sends one POST with the authorization header and a text/plain encrypted body. A success response with data posts a single SUCCESS `OrderedPair` carrying that data. Error responses and thrown exceptions each post exactly one ERROR. A run whose id has been superseded posts nothing. `onCancel` posts ERROR with a null payload.